The abstract setters in ItemSportXsBinding use odd parameter names such as Presenterl, ItemDatal and ItemPositionl. These names leak into IDE hints and generated docs. They should read presenter, itemData and itemPosition, and the binding classes that go with it should be cleaned the same way.

ItemSportXsBinding declares three abstract setters: setPresenter, setItemData and setItemPosition. Their parameters are named with a capital letter and a trailing "l", for example Presenterl. Why they were named that way is unclear. Parameter names play no part in Java method signatures or overriding, so renaming them to lower camel case changes no behaviour. Overriding implementations and callers keep working. The Javadoc on each setter stays as it is. That includes the note that the boxed itemPosition must be set before a click, because the handler unboxes it. I am not adding any @param tags.

The same pattern appears in ItemFoundCourseBinding, ItemFoundTitleBinding, ItemSportBinding, ItemListDemoBinding and the fragment bindings whose setView parameter is named Viewl. I am renaming all of them together so the API reads the same everywhere. No test can detect a parameter rename. A compile of the project is enough to confirm that nothing else depends on these names. I still need to check whether some generator would rewrite these files.